Some screens are being moved onto the shared compose helper class, but that class cannot serve two common call patterns yet. One is closing one remember group, opening the next, and reading its value. The other is reading a string resource inside its own group and closing that group. Screens such as the interac payment and identity verification flows need these so they do not keep their own copies.

The helper class already wraps several composer group sequences. One example is startGroups, which delegates to startGroupsAndEnd. There is also a stringInGroup overload whose last parameter is an int and which delegates to stringResourceInGroup. Callers being moved to this class still need two sequences it does not offer. The first is q(z), then Z(key), then N(): the previous remember group is closed and the next one's slot is read. The second is Z(i), a stringResource read, then q(z). So I am adding nextRememberedValue, and a stringInGroup overload whose last parameter is a boolean. That boolean goes straight into q as the close flag.

Keeping the name stringInGroup fits how the call sites already read. The int and boolean overloads resolve cleanly because the last argument type differs. The call order has to be exact. The composer reads slots in sequence, so calling N before Z, or closing the group before the string read, would shift later remembered values onto the wrong slots. A test should pin down the call order on a mocked composer and check that the value from N or stringResource is returned unchanged. The other call sites, and whatever these callers used before, still need a look.